The table column control keeps a second reference to its table, plus accessors for that table and for each menu item's visibility action. Nothing needs them any more. They duplicate state and invite misuse, so they should go without changing how the popup behaves.

ColumnControl stores the JXTable it is built with in a private controlledTable field and exposes it through getTable(). Its constructor also passes the table to super(table) and registers the column model listener on the table argument directly, so the field is only read by that getter. ColumnControlButton probably keeps its own table reference already, so this copy is redundant. ColumnControlItem's getAction() likewise only returns the wrapped ColumnVisibilityAction. The item's own methods, such as getName(), still read the action field, so that field stays.

I will delete the field, the assignment and both getters rather than keep them unused. Before that, I still need to search the project for callers of getTable() and getAction() on these types and point any of them at the table they already hold. The constructor flow, including the ready flag and populatePopup(), does not change. It is enough that existing column-layout and popup tests still compile and pass.